Every integration test class repeats the same static setup that boots the game client before its tests run. The boilerplate is duplicated across many test files and easy to forget in new ones. Each test should simply get a booted world without declaring its own boot step.

Today every test class, including CompanionFriendlyFireTest, ConfigResyncTest, HomeChatTest and the rest, carries an identical @BeforeAll method that calls Launcher.boot(Dist.CLIENT). That means the same imports (Launcher, Dist, BeforeAll) and four lines of setup in every file. Nothing in the tests depends on the per-class hook. They only need the client booted before DemoWorld or the Body/Play helpers run. So I want the boot to happen once, from a shared place, and I want to drop the per-class hooks. I'm not adding a common base class. That would still force each test to extend it, and it couples unrelated tests.

The shared mechanism lives outside these files. Probably it is a JUnit extension registered globally, or the boot happens lazily inside DemoWorld. That still needs a look, and I must confirm it fires before any class touches Minecraft types. ConfigMigrationTest doesn't use DemoWorld at all, so it needs the global hook most. Booting must also stay idempotent, because many classes share one JVM. The test to pin down is that any single class, run alone, still passes.